The Robolectric UI tests each carry their own copies of the same helpers. They all wait for a backend answer through a hand-written observer, find a dialog fragment by its tag, click a row by its visible label, check the latest toast, and build WeChat's signed reply to the entry activity with the SDK's checksum extras. ShareDialogTest, LoginTest and WebViewTest each have their own version, and WebViewTest borrows a dialog lookup from SettingTest. The copies drift apart, for example in the checksum content and the SDK version. These are the things a user sees and does, so they should live in the shared test UI helper and every test should use the same behaviour.

In ShareDialogTest the setup fetches the shared video by calling RequestUtil.getTargetFeedItem2 with an anonymous BaseObserver. The observer stores the response data in an AtomicReference, ignores errors, and then waits on "share detail" until the reference is set. Opening the dialog looks the DialogFragment up by the tag "share" and taps a label. The tap searches the decor view for a TextView whose text equals the label and clicks its parent. A private toastShows compares against ShadowToast's latest toast. weChatAnswers puts the response into a Bundle and builds an Intent for WXEntryActivity with the token key, content "weixin://sendresp", a hard-coded sdkVersion, the WeChat package, and a checksum from the SDK's internal class. It then launches the activity. LoginTest has almost the same builder, but with a different content string (it appends the appid) and a different version number.

The problem is not in the app. The knowledge of how a user acts and how WeChat answers is scattered across test classes. The Ui class already describes itself as what a user sees and does, so that is where these belong. I'll give Ui an answer method that takes a consumer which issues the request with a provided observer and waits until a response arrives. I'll also add dialog(activity, tag), clickText(root, label), toastShows(text) and weChatAnswers(BaseResp). weChatAnswers should take the SDK's base response type so that both the share response and the auth response fit, and build the intent in one place.

One edge case is in answer: the shared version also stores the response in onError. The old fetch ignored errors and would have waited until it timed out. Now an error response arrives and reading .data gives null. The failure then shows up later as a null item instead of as a timeout. That is acceptable for setup, but I should note it. Another is the WeChat checksum content. The share and login copies differ, and the shared builder has to satisfy the SDK's verification for both callers. I still need to check which content and version the Ui version uses and confirm that the share path still gets through WXEntryActivity to the success and cancel toasts.

clickText needs to keep the old behaviour of clicking the text's parent row, because the share entries are rows with a label inside. Otherwise the taps for "微信", "朋友圈", "复制链接" and the report reasons stop working. I'll keep tap as a thin wrapper that also settles for 100 ms, since the report screen tests call it directly with their own root.

With the helpers moved, the test no longer needs several imports: Bundle, TextView, DialogFragment, BaseObserver, BaseResponse, WXEntryActivity and ShadowToast. The toast checks switch to Ui.toastShows, and the weChatAnswers wrapper just sets errCode and delegates. Elsewhere, LoginTest drops its own view finder and WeChat intent builder. WebViewTest uses Ui.dialog in place of SettingTest.dialog. SettingTest's helper probably goes away or delegates, which I'll confirm.

The tests themselves should keep pinning down the same outcomes. Sharing to WeChat shows "分享成功" and increments the stored share count and the item's count. A missing WeChat shows "未安装该应用". A cancel (errCode -2) shows "已取消分享" and counts nothing. Copying the link puts the share URL on the clipboard. Reporting succeeds or fails with the right toasts and stored reports. If those all pass unchanged, the extraction kept the behaviour.